Two kinds of principal break the legacy authorization handler. A request from an edge user (a user routed through an edge region) is not mapped to the user it represents. A request made through a service's signed URL, which carries the Z_SERVICE type, is mapped incorrectly. Both should be authorized just as a plain user or a plain service would be, so downloads keep working for these callers.

LegacyAuthorizationHandler switches on the principal's PrincipalType to fill the legacy builder. USER casts to UserPrincipal, takes the zuid and the optional IAM user. Z_SERVICE casts to ZServicePrincipal and builds a ZService from getServiceName(). An EDGE_USER type matches no case, so the edge user is never identified. A SignedUrlPrincipal created for a service reports Z_SERVICE but is not a ZServicePrincipal, so the cast fails. The fix is to let EDGE_USER fall through into the USER branch. That relies on EdgeUserPrincipal being a UserPrincipal subtype. The test builds one with setZuid alongside withEdgeRegion, which suggests it is, but I should confirm the hierarchy.

For the service case I could make SignedUrlPrincipal extend ZServicePrincipal, but signed URLs probably serve other principal types too. An instanceof check that reads getName() from SignedUrlPrincipal is narrower and leaves the ZServicePrincipal path untouched. I still need to check whether a signed URL can carry USER or other types, and which branch those would hit. The test should take the existing legacy GET_OBJECT download and resend it with an EdgeUserPrincipal (zuid 7, region eu), then again with a SignedUrlPrincipal named "mail" of type Z_SERVICE. Both should be ALLOW, matching the plain user request.